When the score rises past more than one star threshold in a single update, the star bars in the top panel end up wrong: a bar that was only partly filled before the jump stays partly filled, even though the player has already earned the stars after it. Every bar below the one the score now sits in should show as full, and the current bar should show only its own progress, however large the jump. Otherwise the panel shows that earned stars are missing.

The top panel redraws its star bars when updateScore is called after progress.addScore. My reading is that it probably works out only the bar the score currently falls in and sets that bar's fill. Any bars it skips over keep whatever fill they had before. So a score that first lands partway into the first bar and then jumps well beyond it leaves that first bar half drawn. The later bar can look correct while the earlier one is stale. I still need to check exactly how the fill is stored and whether it animates.

The fix I want is for each update to set every bar from the current score, not only the one that changed. Bars whose threshold is already passed go full, the bar the score sits in gets its fraction, and bars above it go empty. That covers a jump over one threshold or several, a score landing exactly on a threshold, and the very first update from zero. It is simpler than tracking which bar was last touched and back-filling the gap. If the fill is animated, the final width should still be the target, so that a draw right after the update already shows the end state.

The test starts a level with data(20, 0, "A:30", ...). It adds 500 and updates, so the first bar is only partly filled. Then it adds 1700 and updates again. Each bar is drawn into a Batch proxy that records the width passed to the five-argument draw calls. The second recorded width is that bar's fill, and 45 means full. The test expects {45, 45, 9}: two full bars and the third partly filled.